In single-chat settings, choosing a new colour goes wrong when the stored emoji is not the like icon, such as a heart. The emoji should keep showing as it is, and only the like emoji should take the new colour tint.

In SettingSingleActivity, the colour-change handler looks at emojiId and compares it with listProperties?.get(0)?.size, which is the emoji stored for the conversation. If they match, it re-parses the colours and tints mImgEmoji with R.drawable.ic_emoji_like. This means any stored emoji counts as tintable. A chat whose stored emoji is the heart therefore has its image swapped to a tinted like as soon as a colour is picked. The rule I actually want is that only the like emoji is tinted, whether it is stored or newly chosen. So I compare emojiId directly with R.drawable.ic_emoji_like instead of with the stored size.

tintedDrawable tints the drawable returned by ContextCompat.getDrawable, which probably shares state with other users of the same resource. I call mutate() first so the tint does not leak onto other drawables. For the test, I store a heart emoji with priority 1, open settings, pick the third grid colour, and assert that mImgEmoji still comes from ic_emoji_heart.